ColorTagPanel and several other UI classes route their null checks and equality comparisons through a class called r_2 in Gson's com.google.gson.internal package. Its method names (m, l, e) say nothing about what they do, so the colour-tag code is hard to read and review. It also ties our UI to another library's internal package, which is not a public API. I want these calls to use the standard Kotlin runtime helpers instead. The panel, and the other classes that share the pattern, should behave exactly as they do now.

ColorTagPanel holds the colour-tag popup. Its setters, setOnColorTagSelected and setOnWindowClosed, check their argument with r_2.m before storing it. show() checks its anchor, stores the ColorTagState and walks colorTags. For each tag it uses r_2.e to decide whether it is the selected one, which picks between ic_color_button and the empty drawable. It then picks a tint: colorTagColorRes for a ProjectColorTag state, and an inline palette otherwise, where White or null maps to sayward_pine. It checks the context with r_2.l, tints the drawable and assigns it to one of seven binding views. The binding field names don't match the colours, and the string passed to r_2.l names the real view. notifyWindowClosed checks its "this$0" argument with r_2.m.

The problem is readability and dependency hygiene, not behaviour. The only way to tell what m, l and e do is from the call sites. m receives parameter names such as "<set-?>", "anchor" and "this$0". l receives expression labels such as "context" and "colorTagGrey". e is used as a two-argument equality test. The class also lives in Gson's internal package, which is not something UI code should depend on. The file already uses the Kotlin runtime (Function1, Function0, kotlin.NoWhenBranchMatchedException), so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what each call means.

I could use java.util.Objects.equals and requireNonNull instead, but those would change the exception types and messages the current checks probably produce. They would also blur the difference between a parameter check and an expression check. Renaming r_2 in place would leave it inside Gson's internal package. Intrinsics keeps the Kotlin-style semantics and makes the intent plain. The mapping has to stay strict: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue and e becomes areEqual, with every label string kept as it is. Before I rely on that, I still need to check that r_2's methods really match those semantics.

On edge cases: areEqual accepts null on either side. The palette branch already tests next == null before comparing, and that stays as it is. The ProjectColorTag branch still sends the tag straight to colorTagColorRes. The NoWhenBranchMatchedException fallbacks stay where they are, so an unknown tag still throws, both in the tint choice and in the view assignment. The mismatched binding field names (ivCreateNewProject for grey, nptFrameRate for red, and so on) are outside this work. I'm leaving them, and their explanatory comment, unchanged.

The same pattern appears elsewhere. ProjectInfoAdapter.onBindViewHolder uses all three helpers. UiResourceMappingsKt uses them in colorTagColorRes and exportPathIconRes. GalleryAdapter calls com.google.gson.internal.r_2.e by its fully qualified name, so it needs a new Intrinsics import rather than a swapped one. Other files use the class too. When I'm done I'll search for any remaining r_2 references. Only after that will I decide whether the class itself can go, which still needs a look.

A test should show that behaviour is unchanged. For each ColorTag, show() should put the filled drawable on the matching view and the empty one on the rest. A ProjectColorTag state should tint through colorTagColorRes, while any other state uses the inline palette, with White drawn as sayward_pine. Passing null to setOnColorTagSelected, setOnWindowClosed or show's anchor should still throw with the parameter name in the message. Closing the window should still invoke onWindowClosed.